The field-screen tests keep their own copies of the same helpers. One copy waits for a condition while running the main-looper clock. Another builds geo units into the seed. MeterEditorTest writes out the clock-running wait inline with a different step, and CheckMeterTest has a private version. These should be shared so the tests stay consistent and shorter.

CheckMeterTest has a private waitFor. It wraps waitUntil, idles the main looper for 20 ms on each check, and then tests the condition, so the pager gets laid out. MeterEditorTest does the same thing inline with a 50 ms idle while it waits for Picasso to set the photo. I want one protected waitFor in FieldTestSupport, since both tests extend it. Then CheckMeterTest drops its private copy, along with its Looper and Duration imports, and it should resolve to the inherited one with the same behaviour. MeterEditorTest moves to the shared helper with the 20 ms step. That should still work because waitUntil keeps looping until the drawable appears, but I should rerun that test to be sure.

In the same pass I am adding an addUnit extension for the repeated geo-unit seeding in BrowseBuildingTest and BuildingsScreenTest. I am also pulling the repeated startup-answer wait in UspdConfigTest into UspdSession. The tests themselves are the check here: each one that uses these helpers must keep passing unchanged.